The chat-page view bindings for the right-side messages (image, voice, video, text, true-words answer, dice and others) look up their child views through R.id_2. The layouts' IDs are meant to be read from R.id, the standard resource ID class. These bindings should resolve every child ID, including chatpage_unread_text, against R.id. That keeps them consistent with the usual resource layout and lets them find the views that the layouts actually declare.

Each binding's bind method runs a labelled missingId block. It assigns id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. This leaves id set for the error that follows the block. Every one of these constants is currently read from R.id_2. Examples in this binding are chatPageContentIcon, chatPageMsgSendStateFail, chatPageMsgSendStateParent, chatPageMsgSendStateProgress and the underscore-named chatpage_unread_text. The name id_2 is unclear, and it is not the class the Android resource system normally puts view IDs in. So the references should point at R.id. I am not adding an alias or a wrapper class. Changing the qualifier is the smallest fix, and it leaves the lookup order, the casts and the error path alone.

The same pattern appears in the sibling right-side bindings: voice, video, text, true-words answer, dice and probably more. All of them need the same switch, or the project stays inconsistent. I still need to check that R.id really defines every name used, including tureWordAnswer, tureWordQuestion, tureWordTagIcon, chatPageDice and chatpage_unread_text. The comments about ID order and the underscore name stay accurate. The root is still cast to LinearLayout rather than looked up, so that part is unaffected. A test should inflate each layout and bind it without an exception. It should also remove one child and check that the reported missing ID is the first absent view in lookup order.